After the guide screen is recreated, for example on rotation, the restored guide pages lose track of which page they are, so the first page no longer shows its guide image. Restored pages should keep their correct image, and the guide test should check this.

Right now GuidePageFragment.getInstance assigns pageIndex and mContext straight onto the new object. When the activity is recreated, the fragment manager rebuilds the fragments through their empty constructor. Those fields then come back unset, so pageIndex falls back to its default, and the image chosen in initView is probably wrong or missing. I could save pageIndex in onSaveInstanceState, but the framework already restores fragment arguments. So I'll put pageIndex in an arguments Bundle in getInstance and read it back in onCreateView, before initView runs. mContext still lives only on the instance. Whether a restored page depends on it still needs a look.

For the test, in j01GuideOncePerVersionThenMain I'll build GuidePageActivity with setup().recreate(). Then I'll fetch the restored first page through the pager's "android:switcher:" tag for R.id.guide_page, index 0. I'll assert through the shadow that its guide_page_icon drawable was created from R.drawable.guide_page_1. The existing pager and enter-button checks then run on the recreated activity.